The event bridge constructors take an EventSerializer parameter named serializedEventKind, and the Javadoc calls it "the kind of JSON data". The object actually parses the JSON, so the name and docs mislead readers. Parameter names and docs should describe what the argument does, consistently across all the bridge classes.

PlayerEventBridge's constructor receives an EventSerializer<T> under the name serializedEventKind and assigns it to the field this.serializer. The Javadoc describes it as "the kind of JSON data for this bridge", which suggests an enum-like descriptor rather than the object that parses incoming JSON. The mismatch between the parameter name and the field name is the clearest sign that the name is off. I will rename the parameter to serializer and reword the @param line to say it parses the JSON data. Inside the constructor, the assignment then reads this.serializer = serializer, so the this. qualifier is needed to keep the field distinct from the parameter.

Since this is a parameter rename, the public signature and behaviour stay the same, and callers passing arguments by position are unaffected. For consistency, the subclasses that forward the same argument should match: PluginEventBridge, TrackEventBridge, MetaEventBridge and ErrorEventBridge all rename their parameter, update their super call and adjust their @param text. No new test is needed. Existing bridge tests should still compile and pass, which confirms the argument still reaches the field.